The brightness, saturation and contrast sliders on the picture adjust screen are out of step with the rest of that screen. Their change handler still refers to slider fields and helper calls that the screen's layout binding and activity no longer provide under those names, and it handles the converted slider value as a double. The adjust tool therefore cannot be built and used as intended. Moving any of the three sliders should again map the position into that control's allowed range, store the value, and redraw the preview. The adjust tool can then change a picture, save it and return Home like the other photo tools.

The listener switches on an index. Case 0 is brightness, case 1 is saturation, and the default branch is contrast. In each branch it reads the matching SeekBar from the activity's ActivityPictureAdjustBinding and passes it through the static calSeekBarRealValueOf helper along with the raw progress and the matching ColorTuneRange. It keeps the result as a double, hands it to setMyBrightness, setMySaturation or setMyContrast, and then calls refreshImageViewBitmap. The binding class for this screen now names its seek bars mSbBrightness, mSbSaturation and mSbContrast, so the old sbBrightness-style fields no longer resolve. The activity's conversion helper is now getSeekBarRealValue and yields a float, and its redraw entry point is invokeUpdateImageViewBitmap.

I could add aliases under the old names on the activity, or keep a double and convert at the call site. That would leave two vocabularies for the same screen, and the binding's field names are fixed by the binding class anyway. So I rename the references here to match: use the mSb fields, call getSeekBarRealValue, hold its result in a float, and call invokeUpdateImageViewBitmap. The comment about only the converted value being stored still holds, so it stays. The three-way dispatch also stays as it is. Brightness and saturation keep their explicit cases, and contrast stays on the default path, so any index other than 0 or 1 still lands on contrast.

Elsewhere I still need to confirm two things. The setMyBrightness, setMySaturation and setMyContrast setters on the activity should probably accept a float now. If they still take a double, the call would still compile through widening, but the stored type should agree with the helper's return. The activity's own initialisation should attach this listener to the same mSb fields. Each branch must keep pairing the slider it reads with its own range constant, so that a mix-up such as reading the contrast bar with the saturation range cannot slip in during the rename.

For testing, the photo tools test is the place. For the adjust tool, starting the screen with a two-colour picture and moving the brightness slider should change the preview pixels. Saving should then leave exactly one file in the public Pictures directory, start HomeActivity, and show the home_file_save_tips toast. The test should check that the saved picture differs from the input. A slider that silently does nothing would then be caught, not just a build failure.